The participant-link and follower methods are named for the opposite of what they do. The delete call is named as a check, the create call as a lookup, and the view-model's add and remove are swapped. Names should match behaviour so callers stop misreading the follower code.

In FollowersDataSourceImpl, hasParticipantLink returns true only when the API reports success. Per the repository comment, its one caller uses it to remove the link remotely. findParticipantLink adds the user as a follower and maps the returned link. Up the stack the naming gets worse. LinkedEntityRepository.syncLink deletes, and fetchLinkedModel creates. FollowersViewModel.addFollower removes a follower and removeFollower adds one, so FollowersActivity calls viewModel.addFollower from onFollowerRemoved.

I'm renaming rather than adding wrappers or aliases, because any old name left in place keeps the confusion alive. The data source becomes deleteParticipantLink and addParticipantLink. ParticipantLinkDao, its KDoc, LinkedEntityRepository (to deleteLink and addLink), both view models and FollowersActivity all have to move together, or the build breaks. Signatures and behaviour stay exactly as they are.

A test should pin that onFollowerRemoved ends in a remote delete and that picking a user with a non-zero id ends in addParticipantLink. Other implementations of the interface and any mocks probably need renaming too.